Several Hilt-style base fragments in the app, including the InstaFuel preset generation base fragment, build their per-fragment context through a class named only `g` in Hilt's internal managers package. That name is unclear, and it ties these fragments to a concrete internal type that other code cannot rely on. The fragments should hold and build their component context through a standard Android context type and a documented Hilt entry point instead. Inflation, attach-time checks and injection should behave exactly as they do now. This keeps the fragments compiling and readable against the Hilt library we actually ship.

Right now the fragment keeps a `componentContext` field typed as `g`. It creates one with `new g(...)` in two places. In `ensureComponentContext` the argument is `super.getContext()`. In `onGetLayoutInflater` it wraps the original inflater, and `cloneInContext` uses the result. `onAttach` reads the cached value and passes it to `FragmentComponentManager.findActivity`, so that reattaching to a different activity fails the `Preconditions.checkState` check. Everything hinges on a type whose name says nothing and which sits inside Hilt's internal package. That is the fragile part.

I want callers to depend only on what they use, which is an `android.content.ContextWrapper`. The field and the local in `onAttach` become `ContextWrapper`. Both construction sites go through `FragmentComponentManager.createContextWrapper`, once with the context and once with the inflater. I could keep the import and just rename it, but that leaves the same concrete dependency in place. A factory on the manager the fragment already uses is the narrower coupling. Before relying on it, I still need to confirm that `createContextWrapper` exists with both overloads in the Hilt version we build against. I also need to check that `findActivity` accepts a plain `Context`. The flow itself does not change: the context is created only when null, and `disableGetContextFix` is read once at that moment and never refreshed.

The same edit belongs in the sibling base fragments: InstaFuelPreset, Insurance and ViewPreset. Probably other files in the project use the same class too, so a search for the import is worthwhile. A test should pin three things. Inflated views must get the fragment's wrapped context. A second `onAttach` with a different activity must still throw the "onAttach called multiple times" message. Injection must still happen after attach.